The age worked out from a birth date is sometimes a year off. This happens around the birthday, and it can depend on the device's time zone. A future date also comes back as a positive age. The result should be plain whole years: the year difference, minus one if this year's birthday has not arrived yet.

Right now the method does a roundabout calculation. It builds two GregorianCalendars, and their names are swapped. It subtracts their millisecond values and takes the absolute value. It loads that into a Calendar from Calendar.getInstance, then reads YEAR minus 1970. That treats a duration as a date after the epoch, which breaks in several ways. Leap days shift the boundary near a birthday. The default time zone affects how the epoch reads, so a zone behind UTC can land the start in 1969. Math.abs makes a future date look like a past one. The tests change TimeZone.setDefault, so zone dependence matters here.

I'll replace all of this with calendar arithmetic. I take today_year minus year, and subtract one if today_month is before month, or the months match and today_day is before day. This uses no milliseconds and no zone. A birthday that falls exactly today counts as a full year. A future date now gives a negative or zero value instead of a positive one. The old comment said this method mirrors getAge(Date), so that method probably needs the same fix and a look. Tests should cover the day before a birthday, the birthday itself, a Feb 29 birth date, and several default time zones.